The profile screen controller does not match the screens it calls. When it builds the account screen and opens the news, FAQ and "our service" pages in the web view, it passes named arguments whose names differ from the parameters those declarations now have. Examples are `state`, `loggedInWith`, `onNavClick`, `feedbackCategory`, `titleResId` and `useBrowser`. Because of this the profile screen cannot be built against the current declarations. The call sites should use the real parameter names and pass the same values as today, so the account menu and the web view pages behave as before.

Today `ProfileController` builds `AccountScreen` with names like `state = localisationService`, `loggedInWith`, `userName`, `onNavClick`, `helpdeskWarningCount`, `showPaymentWarning`, `showInvoiceWarning` and `showCustomMenuLink`. The news, FAQ and our-service subscriptions build `WebViewInitObject` with `feedbackCategory = null`, `titleResId` and, for news and FAQ, `useBrowser = true`. The declarations now name these `localisationService`, `loggedIn`, `username`, `onRouteClick`, `helpdeskNotificationCount`, `paymentWarning`, `invoiceWarning` and `customMenuLinkEnabled`. The web view object takes `title`, `uri`, `titleIdRes` and `showToolbar`. Named arguments that match no parameter stop the build, so this is more than a matter of style. The same kind of alignment is happening elsewhere: `predicate` on the menu model, `getCurrentLanguage()`, `firstName`/`lastName` on `SwitchUser`, and `selectedItem`/`onSelectItem` on the bottom navigation.

I'll keep named arguments and rename them at the call sites, leaving every value unchanged. Switching to positional arguments would make it compile, but `AccountScreen` takes several Booleans in a row (`paymentWarning`, `invoiceWarning`, `showFaq`, `showNews`, `showRfid`), and a silent swap there would hide a warning or a menu entry. Adding compatibility parameters to the declarations would just carry the mismatch forward.

The part that needs care is the web view. `feedbackCategory = null` becoming `title = null` is harmless. But `useBrowser = true` becoming `showToolbar = true` changes the meaning of the name while the value stays `true`. I need to check the `WebViewInitObject` declaration to confirm that `true` there still gives the intended presentation for news and FAQ. The our-service call passes nothing for that parameter, so it keeps whatever default the declaration sets. A test should check that a valid `newsUri` or `faqUri` navigates with `titleIdRes` set to `R.string.nav_news` or `R.string.nav_faq` and `showToolbar` true, that an invalid URL does not navigate, and that `AccountScreen` receives the warning flags in the right slots.